The ponder tests repeat the same boilerplate over and over. Each check of a block's scene order rebuilds the same stream-and-map expression to get scene ids, and another test class repeats it as well. The "is there an iron block at this spot" condition is also written out in full every time the iron-shielding test waits on it. This makes the assertions hard to read, and a small change to the scene setup means editing several copies. I want these tests shorter and clearer, with the same checks, and with nothing else outside the ponder tests relying on how scenes are opened.

Today PonderTest has a package-visible static `open(block)` that resolves a ResourceLocation in the magnetic_shafts namespace and returns the block's PonderScene list. Every test that checks scene order then writes `.stream().map(scene -> scene.id).toList()` itself. That happens three times in eachShaftListsItsScenesInOrder, and MovingFramesTest does it once more through `PonderTest.open`. The iron-shielding test waits with playUntil on an inline lambda that checks whether the block at (x, 2, 4) is Blocks.IRON_BLOCK. It does this three times: twice with x = 3 and once with x = 5.

Both patterns are repeated. They are not logic, so I want small named helpers. I'll add `sceneIds(block)`, which returns the list of id strings, and a private `ironAt(int x)`, which returns a Predicate<PonderScene>. Only x varies in the iron checks, so that is the only parameter. y = 2 and z = 4 stay fixed as they are now. If I generalised to a full BlockPos, call sites would get wordier without any test needing it.

With `sceneIds` in place, the other test class only needs ids. I can then make `open` private, so outside code depends on the narrower helper and not on PonderScene lists. MovingFramesTest must switch to `PonderTest.sceneIds`, and its expected two-element list stays the same. Other callers of `PonderTest.open` elsewhere in the test sources probably exist and would break at compile time once it is private. I need to grep for them before narrowing the visibility. Any that index into scenes, the way the iron test uses `.get(1)`, would need open to stay reachable.

This is behaviour-neutral. The assertions must keep exactly the expected id lists and speeds they have now: 0 while iron is present, 32 after it is removed or the scene plays on. The relay case must still first wait for iron at x = 3 and then at x = 5, in that order. Nothing new needs pinning down. The check is that every test in both classes still compiles and passes unchanged in meaning.